Several test classes each keep their own private copy of the step that hands a finished screen's result back to the screen that started it. The copies have already drifted: the failure messages differ. The step should live in one shared place that every test uses, with one consistent failure message.

Right now AdminJobsTest has a private returnTo(caller, screen). It asserts that the screen is finishing, with the latest toast in the message. It then calls shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, and idles the app. PosterScreens has a static returnTo(app, caller, finished) that does the same but prints only the activity and "finished". Other tests will need this too, and a third copy would drift again. The natural home is AppDriver, which every test already holds and which owns idle(). So I'm adding returnTo(caller, finished) there, and every call site becomes app.returnTo(...).

I'll merge the two messages. The text names the finished activity, as PosterScreens did, and keeps the latest toast text, as AdminJobsTest did. A screen that refuses to finish usually explains why in a toast, so a failing test will show the reason. If no toast has been shown, getTextOfLatestToast probably just gives null in the message, which is harmless. AppDriver then needs imports for assertTrue and ShadowToast.

The existing tests already cover the behaviour. The company tree, receipt, invoice, register and bank flows, plus the poster picker, should all still pass unchanged.